The contact list screen still extends a base class named only `j` from `b.b.c`. Nobody can tell what that class is or what it provides. It also depends on a contact holder and a banner listener that live in `core.common`. The other screens (Fers, Ygfg, Aidse) are moving to the standard AppCompat activity and to the shared listener package, and this screen should follow. Afterwards it must build against the same types as the rest of the app. Listing, the tap limit, opening Fers and banner loading must all behave exactly as they do today.

Today `List_activity` extends `j`, whose name says nothing about what it is. It keeps its contacts in an `ArrayList<ContactEntry>` and builds the rows from `ContactEntry.name` and `ContactEntry.number`. Its banner uses a `ListBannerListener` built from the activity and `bannerLayoutHolder`. The inner `ContactAdapter` reads `.name` for `getItem`, for the name label, for the one-character badge and for `selectedName` when a row is tapped. It reads `.number` for the phone label.

Fers, Ygfg and Aidse are all switching from `j` to `androidx.appcompat.app.AppCompatActivity`. Their per-screen listeners in `core.common` are being replaced by classes in `app.listeners`. If this screen stays on the old imports it breaks once those classes go away, or at least it becomes the only screen tied to them. I still need to check whether anything else in `core.common` is being removed. So I want the same base class here, the listing banner listener from `app.listeners`, and the shared string pair type from that package for each contact.

I could keep `ContactEntry` and only swap the base class and the listener. That would leave this screen as the last user of the old package and would not match where the other screens are heading. A generic pair with `first` and `second` fields loses the readable names `name` and `number`. The mapping is simple, though: `first` is the display name and `second` is the phone number. The constructor takes them in that same order, matching the add in the contacts loop. I need to confirm that `StringPair` exposes `first` and `second` as public String fields. I also need to confirm that the new banner listener takes the activity and `bannerLayoutHolder` as the old one did.

The rest of the behaviour should not move. Duplicate names are still filtered through `contactNames`. The adapter still holds the passed list itself. The "last" counter in preferences still decides whether a tap opens Fers, which happens while it is below 3. The badge still takes `substring(0, 1)` of the name field, which the existing comment already notes would throw on an empty name. Moving to AppCompatActivity should keep the same lifecycle calls the class already uses, but I'll check that nothing relies on anything `j` alone provided.

A test should pin down the mapping. For each row, the name label and `getItem` give the first string, the number label gives the second, and the badge is the first character of the name. Tapping a row while the stored count is under 3 should set `selectedName` to the first string, start Fers and increment the count. A tap at 3 or above should not open Fers. The banner should still be attached at index 0 of the holder with the new listener.